The shell's logging class is called Logger2, while the public log class that games and modules import is named Logger. This mismatch leaves two names for one logger and confuses readers. The shell's logger should simply be called Logger, with every call site using that name.

Right now the shell exposes com.tencent.ysdk.shell.Logger2, and com.tencent.ysdk.libware.file.Logger is an empty subclass of it that exists only to give games and modules the plain name. Shell code like WakeUpConfig.needWakeUp calls Logger2.debug directly, and elsewhere others call Logger2.error, warn and info. The odd "2" suffix has no meaning to callers and makes the two classes look like different loggers. I'm renaming the shell class to Logger instead of adding aliases, so there is one name everywhere.

The libware Logger keeps its role. It now extends com.tencent.ysdk.shell.Logger, and its javadoc link needs updating to match. Because both classes are now simple-named Logger, files that import one package must not also import the other. I still need to check each file's imports, as I did in BrowserWebView. The log tags and messages stay unchanged. A build that compiles with no remaining Logger2 references is the main check, plus a quick test that a debug call still reaches the log output.